Three problems show up on the song recording screen. If the screen is closed before its views are set up, the shared reset crashes. Uploaded works are sent without the first-letter index of their title, so they don't sort or group by initial the way other content does. When a song needs both its yurl and burl downloaded, the loading wait ends as soon as either one finishes, even though the other is still missing. All three should be fixed so the screen behaves correctly in each case.

The common reset, stopPlay, touches views such as sbarProgress, layout_sbar and layoutRecordIndicator directly. If the activity is torn down before initView has run, for example when it is finished early and onDestroy or a pause path calls stopPlay, those fields are still null and the method throws. Nothing can have started at that point, so the cleanest fix is an early return when layoutRecordIndicator is null. I'm using that field as the marker for "views not found yet". I should probably check that initView assigns it alongside the others, so the guard really means all of them are unset. Guarding each view one by one would clutter every branch and gain nothing.

For the upload, the request already gets its opus_name from either the user's input or song.getName(). I set firstchar right after that from the final name, using PinyinUtil.getFirstChar, so both branches are covered. The request presumably already has a setFirstchar setter. Whether PinyinUtil handles empty or non-Chinese names still needs a look.

The download receiver currently calls hideLoading and unregisters on the first broadcast for either URL. I keep the rule that a failure of either URL ends the wait. A success now ends it only when LocalSong4RecordManager reports the song as DOWNLOADED, meaning both parts are present. Otherwise the receiver returns and keeps listening. This relies on the manager's state being updated before the broadcast arrives, which is worth confirming. A test should cover three things: one success followed by a second, where only the second hides the loading indicator; a failure, which ends the wait at once; and closing the screen before initView, which should not crash.